Building a DocumentFile for a tree URI by reflection breaks whenever the support library is packaged differently, because the class is looked up by an unclear short name. The lookup should find the support library's tree-backed DocumentFile class by its stable, readable name.

In its static setup, DocumentTreeResolver reads DocumentsContract.PATH_DOCUMENT reflectively. It then loads a class named "android.support.v4.c.b" and takes its constructor that accepts a DocumentFile parent, a Context and a Uri, making it accessible. That short name is unclear and only matches one particular packaging of the support library. When the name is missing, Class.forName throws, and according to the comment the defaults stay in place. So the tree-based construction quietly stops working.

The class I actually want is the support library's tree-backed DocumentFile, android.support.v4.provider.TreeDocumentFile. I'll load it by that name and keep the same constructor signature and setAccessible call. I'm staying with reflection rather than a public factory because this path builds a document for an arbitrary Uri with a given parent. I should check that proguard keeps this class name and its constructor, or it could be renamed again. A test should confirm that documentFileConstructor is non-null after setup and that it produces a DocumentFile for a sample tree Uri.